The unlinked-hospital screen keeps the user's checked facility MRNs in fields still called "order items," a name with nothing to do with this screen. Anyone reading the checkbox handling, the link validation, the post-verification cleanup or the skip logic has to work out first that these hold selected facility MRN records. I want the two fields named for what they hold, the map of selected facility MRNs and the single selected record, so the code reads correctly. Behaviour must stay exactly as it is: selection, validation, OTP flow and skip saving.

The fragment keeps a private HashMap keyed by FacilityMrnMasterID plus a private MxServerFacilityMRNMaster field. When a row's checkbox is checked, the listener builds a new MxServerFacilityMRNMaster, copies each field from the tapped item into it (ID, GUID, MRN, person name, facility names, city, state, logo, gender, registered mobile number), assigns it to the single field and puts it into the map. Unchecking removes the entry by ID. The map is cleared after a successful verify, when the state is 1. The link path walks it to check that every selected entry shares a registered mobile number and to drop duplicate facility GUIDs. The skip path walks it to build GUID_MRN strings for the skip list.

None of this logic is wrong. The names are the problem. hashMapOrderItems and objectOrderItems read like leftovers from a shopping-cart screen, and in the validation loop a reader has to hold in their head that "order items" means checked facility MRN records. I'll rename them to selectedFacilityMRNs and selectedFacilityMRN. The plural map and the singular record mirror each other, and both say what they hold and why they exist.

The code offers bigger clean-ups. The single field is only ever assigned in the listener just before the put, so it could probably be a local variable. The loops call get(entry.getKey()) repeatedly when entry.getValue() would do. The comment above the link loop also points out that HashMap iteration order decides which mobile number becomes the reference and which of two same-GUID entries is kept. Each of those is a real change, in scope or in behaviour, and mixing them into a rename would make this hard to review and hard to trust. So this step only renames. The map type, the keying by FacilityMrnMasterID, the iteration and the field-by-field copy all stay as they are. The existing comments about tap-time copies and hash order still describe the code after the rename, so they stay too.

Both fields are private, so every reference should be in this class. I'll still search the project for the old names, including any string or reflective use, before I trust the compiler alone. The Log.d messages "DATA ADDED" and "DATA REMOVED" don't mention the old names and don't need changes. The references to update are the declaration, the initialisation next to arrayOfItems and skipMRNLinkingList, the checkbox listener, the clear in the state-1 success branch, the validation loop, and the skip loop.

One thing to watch is keeping every call site exactly as it is apart from the identifier. That covers put and remove keyed by item.getFacilityMrnMasterID(), the empty-string check that picks the first non-empty reference number, the continue on a duplicate GUID, and the concatenation with "_" between GUID and MRN. A slip in any of those would quietly change which facilities get linked or skipped.

No new test should be needed for the rename itself. Existing checks of the fragment's behaviour should still hold. Checking then unchecking a row should leave the selection empty. Two selected rows with different registered mobile numbers should still be flagged as a mismatch. Two rows sharing a facility GUID should still leave one entry in arrayOfItems. Skipping should still save one GUID_MRN string per selected row. A successful verify should still empty the selection. If those pass unchanged, the rename held.